Several local variable names in the app no longer describe what they hold, and they make the code harder to read. In the maps screen, the response body and each loop element are still named `latLngs` and `latLng` even though they hold full beach records. Elsewhere the names are generic, such as `object` in the search adapters, or oddly prefixed, such as `_pair`. The names should say what each variable holds, and behaviour should stay exactly as it is.

In the beaches callback, `response.body()` returns a `Beaches` object, but it is stored as `latLngs`. The loop over `getData()` calls each `Beaches.BeachData` `latLng`. That name suggests a coordinate pair, yet the loop reads the name, the city and the coordinates from it and passes it whole into `MarkerItem` and `SearchBeachItem`. Both names probably come from a time when the payload really was just coordinates. Now they mislead anyone reading the marker and search setup. The cluster item is `mClusterItem`, which uses the `m` field prefix even though it is a local. I am renaming these to `beaches`, `beachData` and `markerItem`. They match the types and mirror `searchBeachItems`. `position` and `title` are already clear, so they stay.

This is a pure rename. The null check on the body, the clearing of the map and lists before that check, the city deduplication through the `HashSet`, and the calls into `mClusterManager` all stay the same. The only risk is a missed reference, which would fail to compile, or a new name that shadows something already in scope. I need to confirm that nothing in the enclosing method is already named `beaches` or `markerItem`. In the same sweep I am renaming `object` to `item` in `SearchBeachAdapter` and `SearchCityAdapter`, and `_pair` to `pair` in `MoreInfoViewModel`. No new test is needed. The existing builds and tests, plus a quick manual check that markers and search results still appear, are enough to show that behaviour has not changed.